When fetching an advert's view count from the remote source throws instead of returning a failed response, the in-progress state for that advert is never cleared. The advert can then stay stuck as "loading". Progress should always be marked finished, whether the fetch succeeds, fails or throws.

In the branch where nothing is cached, the repository calls nbViewsRemoteDataSource.getNbViews(advertId). It saves a non-null result through nbViewsLocalDataSource.saveNbViews, then calls progressFinished(advertId) and returns the response. If getNbViews or saveNbViews throws, progressFinished is skipped. The cached branch has no such gap, because it calls progressFinished before returning. A failed Response is handled fine; only an exception escapes the cleanup. I'll wrap the remote fetch and the caching in try/finally, with progressFinished in the finally block. That keeps returning remoteResponse as the value and still lets the exception propagate to callers. Catching and converting the exception into a Response would change the error contract, so I'm not doing that here.

A test should make the remote data source throw. It should check that the exception still reaches the caller and that progressFinished runs for that advertId. A second test should make saveNbViews throw and check the same. Existing success and null-result behaviour, including caching only non-null results, stays as it is.